Two tests in the warehouse list switcher test class each repeat the same setup block word for word. Each opens the task desk, stubs the STOCKS reply with one warehouse ("一号仓"), stubs the POINTS reply with a single job point ("分拣台3", status "10"), opens the SWITCH_JOB_POINT function and waits for the stock reply. If one copy is changed and the other is not, the two tests can quietly drift apart. The goal is one shared place for this setup, so both tests always start from the same screen. Test behaviour and assertions should stay exactly as they are.

Today switchJobPointOff and switchOnAfterFailedSwitchOffShowsOnSuccess both begin with the same five steps. They call TaskDesk.open(host), set the STOCKS and POINTS gateway replies with identical JSON, call TaskDesk.openFunction(host, desk, "SWITCH_JOB_POINT") and then host.awaitReply(STOCKS). After that they diverge. The first asserts that "一号仓" is among the visible texts before tapping row 1 of lv_warehouse. The second goes straight to the tap. The duplication is the whole problem. The JSON strings are long and easy to edit in one test but not the other.

I'll pull the shared steps into a private helper that throws Exception and returns the MainActivity, so each test keeps its own desk reference for tapRow and the other calls. The waiting on STOCKS belongs inside the helper. Both tests need it before they can touch the list, and moving it there keeps the order of events unchanged. I'm not giving the helper parameters for the reply bodies. Both callers use identical data, and fixed data keeps the helper simple. It also matches the name I'd give it, saying it opens the warehouse list with one job point. The inventory query test is getting a similar helper, and there the warehouse list really does differ between tests, so a parameter makes sense in that one only.

No production code changes, and the assertions stay exactly as they are. The check for a pure refactor is that both tests still pass unchanged. The first test should still see "一号仓" before its tap, and the second should still reach the POINTS reply and the lv_switcher tap. Any other tests in this class that build the same screen by hand probably still need a look to see whether they should use the helper as well.